The analytics call sites in the repost bottom sheet, and in the posting sheets for drafts, image editing, video editing and posting options, describe the same event fields under many different argument names. The same entity type appears as objectType, blockLocation, moduleSectionName, position or session, depending on the file. This makes events hard to read, review and compare across screens, and easy to wire to the wrong field. Every call site should describe each event with one consistent set of field names: entityType, subEntityType, entityCode, analyticsDreMeta and extra. What each event actually reports should stay the same.

In the repost bottom sheet, every share or repost click builds an analytics params object. Each call passes three positional strings ("BUTTON", the source screen name taken from analyticsUIInfo, and "CLICK"), followed by named arguments. Those named arguments are objectType and objectSubtype, both built from DQProductType.fromStringVal(...)?.numVal, then objectId from entityCode, analyticsSource from analyticsUIInfo?.analyticsDreMeta, and eventParams, a map carrying "legacy_id". The other posting sheets build the same kind of object but use a different vocabulary in each file. The draft sheet uses SourceScreenName, blockLocation and CrossSectionalEntityId. The image edit sheet uses elementId, moduleName, moduleSectionName and moduleSectionPos. The posting-option sheet uses eventName, eventAction, fromPageID and session. The video sheet uses eventType, screenName and position.

The root problem is that the params type is being moved to a single schema, and these scattered aliases cannot survive that. The target names are the ones that already appear in the data: analyticsDreMeta is the property name on analyticsUIInfo, and entityCode is the name the feed model uses. Naming the arguments after the values they carry removes a translation step for anyone reading the code. I could keep the old parameter names on the params class as deprecated aliases. That would make this file compile unchanged, but it would leave two names for every field. That kind of drift is exactly how the current mess came about, so I will rename the call sites instead.

For this file the mapping is mechanical. objectType becomes entityType, objectSubtype becomes subEntityType, objectId becomes entityCode, analyticsSource becomes analyticsDreMeta, and eventParams becomes extra. The positional "BUTTON", source-screen and "CLICK" arguments stay where they are, and every value expression stays exactly as it is. That includes the "legacy_id" entries, which take the value from feed?.feedId in some branches, from (model as? DCFeedBModel)?.repostContent?.productId in others, and from feed?.repostContent?.productId in others. This change is about naming, not about which id gets reported.

The edge cases are the call sites that pass fewer arguments. Several branches that read from feedData pass no objectSubtype, and a few of the repost branches pass no analyticsSource. I will keep those omissions exactly as they are and not add subEntityType or analyticsDreMeta there. Filling them in would change the payload of events that analysts may already depend on. That depends on the renamed parameters still having defaults, probably null, which I need to confirm on the params class.

Beyond this file, every caller of the params type has to move to the new names, or the build breaks. That includes the draft, image edit, posting-option and video edit sheets, plus any others that use the type. In those files the job is less mechanical. For example, moduleSectionName and position both become entityType, moduleSectionPos becomes entityCode, and the old screenName in the video sheet becomes sourceScreenName while screenName takes the "FEED_POSTING" page. I need to check each of those mappings against whatever produces the event keys downstream, so that the emitted fields stay the same. I also need to check that the positional order of the leading strings still matches the new constructor.

A test should build the params object the way a repost click does and check several things. Entity type, sub-entity type, entity code, DRE meta and the legacy_id extra should land in the same serialized keys as before. A call without subEntityType or analyticsDreMeta should omit those fields or leave them null, and should not fail. A similar check for one posting-sheet event would confirm that the source screen name and the "FEED_POSTING" screen name have not been swapped.